The patient base info card's layout now uses `tv_`-style view ids, and it should show sex, marital status and fertility status in place of birthday and ID number. The binding class for that layout still exposes the old seven text fields under the old names. Code that reads the binding no longer lines up with the views in the layout. The binding should expose one field per text view, named after the new ids: address, age, fertility status, marital status, name, phone and sex. Each value must land in the correct view.

Today `PatientBaseInfoBinding` declares seven `@NonNull` `TextView` fields: `nameText`, `genderText`, `ageText`, `birthdayText`, `phoneText`, `addressText` and `idNumberText`. Its protected constructor takes seven `TextView` arguments in that same order and assigns them to those fields. The layout's views now have different ids, and the set of fields has changed: birthday and ID number are gone, while marital status and fertility status are new. So this class no longer matches what the generated subclass and the screen code expect.

The class comment already points at the real risk. All seven arguments are `TextView`, so only their position tells them apart, and the compiler cannot catch a swap. I will rename the fields to `tvAddress`, `tvAge`, `tvFertilityStatus`, `tvMaritalStatus`, `tvName`, `tvPhone` and `tvSex`. I will order both the constructor parameters and the assignments alphabetically by id. That is probably the order in which the generated implementation passes the views, and `PerfectInfoBinding` is being reworked the same way (alphabetical `tv*` parameters), so the two stay consistent. I will not try to keep the old names alongside the new ones: the old views no longer exist, so those fields would have nothing behind them.

Other code still needs a look. The generated subclass's super call must pass the views in exactly this new order. Any activity, fragment or adapter that reads `binding.nameText` or similar has to move to the new names. Code that filled birthday or ID number needs to fill marital and fertility status instead. A test should bind a patient with distinct values in every field and check that each view shows its own value, since a mis-ordered argument would compile and only show up as swapped text.